In HotelSearchBinding4's executeBindings, two locals hold the view model's destination and loading flows: viewModelDestinationsFlow and viewModelLoadingStateFlow. They are declared with the opaque type gp.n1_2 instead of the StateFlow interface. The binding should depend only on the StateFlow contract, the same way the other search and list bindings now do.

Today executeBindings declares viewModelDestinationsFlow and viewModelLoadingStateFlow as gp.n1_2. That ties the binding to one concrete read-only wrapper class. Some of the other locals in this binding are typed androidx.lifecycle.q0_2, and it is unclear whether those also need to move. The binding only reads the current value of these flows, which is what viewModelLoadingStateFlowGetValue and viewModelDestinationsFlowGetValue hold, and StateFlow already provides that. Typing both locals as kotlinx.coroutines.flow.StateFlow lets the view model expose any StateFlow implementation without breaking the binding.

I will use the fully qualified name, matching HotelSearchBinding3 and BusListBinding, instead of adding an import. The assignments from the view model fields and the getValue reads should still compile as long as n1_2 implements StateFlow. I still need to check that, along with any casts further down in the method. A test should bind a view model whose loading and destinations flows change, and confirm that the views follow the current values.